PreferenceStore's accessors carry numeric suffixes such as getBoolean3, putBoolean2, getInt2, getLong2, getString3 and contains2. The suffixes mean nothing to a reader, and every call site and test has to remember which variant goes with which type. The accessors should use plain names like getBoolean, putBoolean, getInt, getLong, getString and contains. Callers and tests should keep their exact current behaviour: the same keys, the same defaults and the same stored values.

Today every preference read and write goes through the suffixed methods. SettingsActivity toggles "key_is_phone_open" with getBoolean3 and putBoolean2. ReminderSettings stores the morning flag the same way. MagicFragment and CookieFragment read a shake-guide flag with a default of true and write false in onDestroy. RateUsHelper uses getInt2, putInt2 and contains2. AdsManagerNew uses getLong2, putLong2 and getString3. The suffixes are unclear and appear to differ only by type, so I am giving PreferenceStore the plain overload-style names and updating every caller at once. I am not adding aliases, because keeping both names would leave the confusion in place. Since further files change as well, I still need to search the project for any remaining suffixed calls so that nothing fails to compile.

The logic must not move at all. SettingsActivity still treats a missing preference as enabled by reading "key_is_phone_open" with a default of true, then inverting the value. RateUsHelper.isShownToday still checks only whether the key exists, not its value. Defaults pass through unchanged, including -1 for the install version code and 0 for the background ad timestamp. MyTabTest only needs to call the renamed methods. It should keep pinning down two things: toggling the settings rows leaves "key_is_phone_open" true, and a five-star tap leaves "HasRated" true. Both reads go through getBoolean with a default of false, which shows the renamed reads and writes still hit the same keys.